ForegroundAppChecker keeps a static list of system package names and checks it for duplicates before each insert. Each check scans the whole list, so building it costs quadratic time on devices with many apps. I want the collection to stay unique without that cost, and behavior should stay the same.

Right now systemPackageNames is a static ArrayList. In isTopActivityTrusted, the code walks applicationInfoList and adds each app that has FLAG_SYSTEM set. It adds an app only if systemPackageNames.contains(app.packageName) is false. On a list that contains check is a linear scan. Because the field is static, the list also persists across calls, so later scans run over the full list. Later lookups against it are probably linear too.

I'll change the field to a HashSet declared as Set<String>. The set rejects duplicates by itself, so the explicit contains guard goes away and the loop keeps only the FLAG_SYSTEM test. I could have kept the list and sorted it, but a set fits the need better, since only membership and uniqueness matter. The ArrayList import is probably still used elsewhere in the file, so I'll leave it. I still need to check that nothing in the class depends on list order or indexing. A test should show that repeated calls never hold duplicate entries and that membership checks give the same answers as before.